The chart layout code computes legend placement, axis labels and value ranges correctly, but it is hard to read and maintain. It uses cryptic local names such as `d`, `l` and `ishack_max100`, casts every series list to `ArrayList<ChartSeries>` even though the items are already typed, and adds casts to values that already have the target type. I want the file tidied so its intent is clear and the compiler does not warn about unchecked or pointless casts. Legend positions, axis bounds, labels and scaling must stay exactly as they are.

The layout constructor branches on the legend type. For a `LegendRecord`, it scales raw BIFF coordinates by `layoutX / 4000f` or `layoutY / 4000f`. For an `XmlChartLegend`, it reads fractional x, y, width and height and breaks out of `legendLayout` when all four are non-zero. Both branches bind the cast legend to one-letter locals, `d` and `l`. `l` in particular is easy to misread as `1` next to the arithmetic. I will rename them `record` and `xmlLegend`. The expressions keep their order and operands, including the odd pairing where `titleWidth` comes from the Y size and `titleSize` from the X size. That mapping is what the callers expect, and this is not the place to question it.

The flag `ishack_max100` appears in three places: the secondary-chart branch, `computeAxisLabels`, and the primary value-label path. It means "this is a stacked, percent-stacked chart, so the automatic maximum is 100". Its only effect is inside `computeAxisLabels`, where `maxbound` becomes 100f instead of the maximum plus 5% of the range, and only when `maxbound` is still 0. I will call it `percentMax100` everywhere, the parameter included, so that the name states the rule. Because it is a private method, renaming the parameter does not affect any callers outside the class.

The casts need more care than the renames. Four loops iterate over `(ArrayList<ChartSeries>) chart.getSeries()`. The loops work with `ChartSeries` items, so `getSeries()` probably already returns a typed collection, and the cast is only noise. If `getSeries()` returns a raw type, though, dropping the cast breaks compilation. I need to check its declared return type before I remove the cast. The `(Double)` cast on `item.getValues().get(i)` has no effect, because `getValues()` is a `Map<Integer, Double>`, as the `values` local declared nearby shows. Auto-unboxing to `double` gives the same result. The null case still throws on unboxing, but the preceding `continue` guard already filters out null entries, so the behavior does not change.

`fontScale = (float) (1.681529f * renderScale)` casts a product that is probably already a float. The `tickLength = 4f * renderScale` line next to it has no cast, which suggests `renderScale` is a float. Still, I should confirm the field types. If `renderScale` were a double and `fontScale` a float, removing the cast would not compile. If both are floats, the value is bit-for-bit identical either way.

I am keeping the scope to renames and cast removal on purpose. The duplicated percent-stacked check in two places could be pulled into a helper, and the redundant `legend != null` test inside the `instanceof` branch could go. Both would be reasonable cleanups, but they touch control flow, and I want this change to be trivially verifiable as behavior-preserving. The comments that describe scaling examples stay as they are, since they still hold.

The compiler is the main safety net here: a clean build with no new warnings. A test should pin the observable outputs. That means a BIFF legend with known raw values, such as x of 2000 on a width of 799 giving 399.5; an XML legend with a full layout and one with a partial layout; and a percent-stacked primary and secondary chart whose automatic maximum stays at 100 and whose labels keep the "%" suffix. A non-percent chart should still get the 5%-padded maximum, and `fontScale` for `renderScale` 1 should still be about 1.68.